The browser test helper marks the tutorial as already shown by writing straight to SharedPreferences. The app apparently reads that flag through its own cached preference store, which persists across tests, so the tutorial may still appear in later tests. The flag should be seen by the app reliably in every test.

Right now BrowserSession.start writes "tdownloader_preference_shown_tutorial" as true by committing directly to the "tdownloader_preference" SharedPreferences file. The app probably reads this flag through PreferenceStore, which keeps its store instances across tests. If a store is already cached from an earlier test, it may still hold a stale value and never see the raw commit, so the tutorial can come back and get in the way of the views the tests drive. I'll write the flag through PreferenceStore.getInstance(app, "tdownloader_preference").put(Boolean.TRUE, key) so the writer and the reader share one instance. I'm not clearing the cached stores between tests because I'd rather not touch how the store is cached.

I still need to check that put takes its arguments in that order, value first and then key, and that the app reads the flag with the same store name and key. I'll add a short comment explaining why the write goes through the store. The test to pin down is a second test in the same run. It should open the browser with no tutorial overlay even after an earlier test has already created that store.